In the date-time picker, turning the year, month or day spinners does not change the date that the picker reports to its listener. The callback still sends the old year, month and day, and only the week spinner has any effect. Every spinner the user can turn should change the reported date, so that what the listener receives matches what the picker shows.

At present, onDateTimeChanged reads year, month and day from the Calendar mDate, and only the week spinner moves mDate. The year, month and day handlers in onValueChange only store the value in mYear, mMonth or mDay and call onDateTimeChanged. Year and month also call upDataMonthDay. None of them touches mDate, so the listener keeps getting the old date. I could have the callback read mYear, mMonth and mDay instead. That would leave mDate and the week spinner's view of it out of sync. So I would rather write the spinner values back into mDate. I'll add a helper that calls mDate.set with the year spinner, the month spinner minus one (Calendar months are 0-based and the spinner probably runs from 1), and the day spinner. Then it calls updateDateControl so the week display follows.

Order matters for year and month. The helper has to run after upDataMonthDay, which probably clamps the day range for shorter months or leap years. If it runs first, a day like 31 could roll the Calendar into the next month. I still need to check that updateDateControl does not set the year, month or day spinners again in a way that loops back into onValueChange. A test should turn each of the three spinners and check the year, month and day the listener gets. It should include moving from January 31 to February, where the day should be clamped and not roll over.